The year reading list fragment reads the sign-in slogan from the app-wide settings in three places: the list footer and the save and share image flows. It refers to an `appViewModel` it never declares, and it uses a `secondarySettings.state` path that probably no longer matches the shared app config view model. The fragment needs to get the shared app settings and read the current slogan from them. The footer should show the period label followed by that slogan, and saved and shared images should carry the same footer.

The fragment reads the slogan in three places. First, when month data arrives, it shows the content layout, hides the empty state and sets `adapter.footerText` to the period's `titleLabel` followed by the slogan. Second and third, `saveReadingList` and `shareReadingList` each read the slogan inside a `lifecycleScope` coroutine before rendering the bitmap on `Dispatchers.IO`. All three use `appViewModel.secondarySettings.state.value.signInfo.content()`. The class only declares `viewModel`, a fragment-scoped `VerticalYearCalendarViewModel`, so `appViewModel` has nothing behind it. The nested `secondarySettings.state` accessor probably does not fit the current shape of `AppConfigViewModel` either.

`AppConfigViewModel` sits in the shared module's `viewmodel.single` package, which suggests one app-wide instance. I won't add it through `viewModels()` next to the calendar view model, because that would create a fragment-scoped copy rather than the shared settings. Instead I'll resolve it from Koin's `GlobalContext` behind `by lazy`. The lookup then happens on first use, not at construction. I still need to check that the shared class is registered in Koin and that it exposes `secondarySettingsState` as a state whose `.value` gives the settings with `signInfo`. All three reads will switch to that single accessor so they stay the same. Other screens that read the slogan the old way probably need the same fix.

Each read takes a snapshot of the current value, not a subscription. The footer only picks up a new slogan when the data refreshes again, which the existing comment already expects. Save and share capture the slogan on the main thread before moving to IO. A test should check three things. The footer text must be exactly the title label, a space, then the slogan from the shared settings. The save and share renderers must receive that same slogan. Changing the slogan and refreshing must update the footer.